Several UI tests, among them the exchange, every-day-task and ranking-list tests, each carry their own copy of the same routine: launch, wait for the cover, close the daily sign-in if it is showing, tap Start and wait for the warehouse. They also copy gold and drawn-text readers. The copies drift and are brittle. The tests should share one dependable way into the warehouse so they stay short and consistent.

Today `toExchange` in ExchangeTest launches and sets the point step to { true, false, false }. It polls for up to 200 × 100 ms until the current screen is a `GameCover` whose `part` is not 0. If `part` is 6 it taps (732, 42) once to close the sign-in, then taps Start at (400, 370) and polls for `GameWareHouse`. The sign-in close is a single tap with no check that it landed. Only the first guide step is marked done. EveryDayTaskTest and RankingListTest hold near-identical copies of this routine.

I am moving the whole sequence into the shared `Start` helper as `toWarehouse`, so ExchangeTest calls that and then drops its `MainView`, `GameCover` and `assertTrue` imports. The helper is built from small pieces: `until`, `tapUntil` (which keeps tapping the close button until the cover reaches part 1), `awaitSignIn`, `toMenu` and `coverToWarehouse`. It marks every pointer step done rather than just the first, which is probably fine for the exchange flow but still needs a look. Tests that must set data before the warehouse is built, as RankingListTest does with the slaughter score, use `launchPastTheGuides` followed by `coverToWarehouse`. ExchangeTest's assertions stay the same: tapping (530, 55) still has to land on `whichScreen` 2.